The points menu item in the app bar takes its title from the raw points view state. The compose chip beside it now renders from its own chip state. The two can drift apart and show different numbers. The menu item's title should follow the same state the chip displays, so the values stay consistent.

Right now AppBarFragment collects pointsViewModel.value.state inside viewLifecycleOwner.lifecycleScope. Whenever state.points is non-null it sets the title of the points_compose_view menu item to state.points.toString(). The chip is probably driven by a separate chip-state flow on PointsChipViewModel that can be standard or glowing. The title therefore tracks a different source than the chip. The simplest fix is to collect pointsChipState instead. I pull points out of the StandardChip and GlowingChip variants and use null for any other variant, such as loading or hidden. The title changes only when points is non-null, so it keeps its last value otherwise.

Points in the chip variants appear to be a preformatted string, so the toString call goes away. I still need to confirm that type, and that pointsChipState is a flow on the view model. A test should emit each chip variant and check that the title updates for standard and glowing and stays put for the others.